The settings screen keeps a separate "deleting" flag for the contact delete, but this duplicates what the delete job's own state already says, and the two can drift apart. Delete progress should come from the job itself, so the indicator stays in step with whether a delete is really running.

Today SettingsViewModel holds a MutableStateFlow named deleting. It is set to true just before coroutineScope.launch and set back to false in the finally block. The guard against a second delete, though, checks job?.isActive rather than this flag. So there are two sources of truth for "a delete is running", and they can disagree, for instance in the window before launch or after cancellation. I want to drop deleting entirely and let whatever the screen shows come from the job, or from the deleted value, which is reset to null at the start and filled in the finally block.

No other files change. The settings UI that reads deleting probably needs to switch to the new signal, and that call site still needs a look. I keep deleted and the removed counter exactly as they are. A test should check that a second call is ignored while the job is active, and that deleted holds the removed count after both success and error.